Every GlideRoundedCornersTransform instance counts as equal to every other one, and all of them produce the same cache key. Glide can therefore reuse a cached bitmap rounded with one radius or corner type for a request that asked for another. Instances should match only when radius and corner type match, in memory and in the disk cache.

Right now equals accepts any GlideRoundedCornersTransform. hashCode returns the constant -2083934214 to stay consistent with that. updateDiskCacheKey writes only cacheKeyBytes, which is probably fixed per class. Glide builds its memory and disk cache keys from these three methods. So two loads of the same image with different radius or cornerType values resolve to the same key, and whichever is cached first wins. The fix is to bring radius and cornerType into all three methods together. Keeping equals loose and changing only the disk key would still let the memory cache mix them up.

In equals I compare the radius with Float.compare and not ==, so NaN and signed zero behave the same as with floatToIntBits in hashCode. For cornerType a reference comparison is enough if it is an enum, which ordinal() assumes, and null is guarded. For the digest I append the radius as 4 bytes from a ByteBuffer and the corner type as String.valueOf encoded with Key.CHARSET, which turns null into "null" without throwing. A test should check that transforms with different radii or corner types are unequal and give different digests, and that identical settings still give equal hashes and digests.